The Baidu ad helper has several failure paths that go unreported, plus one wrong price. When an ad's cpm is "1", the bidding win report uses the slot's lowest cpm scaled by 100 twice. Concurrent init calls can each start SDK init. An interstitial that is not ready at show time fails silently. A cache failure never fails the load. A splash setup exception is swallowed. A cpm parse error leaves the ad without a cpm. Callers should always get a result and a correct price, so waterfalls don't stall and bids aren't misreported.

Several problems in this helper share a root: a failure either disappears or produces a wrong value, and whatever waits on the ad never learns the outcome. The most concrete one is the win report for reward video. When the owner ad's cpm is exactly "1", the code substitutes `lowestCpm * 100` as a string, and the next step multiplies by 100 again to get hundredths. A lowest cpm of 5 therefore reports 50000 instead of 500. The substitution should be the plain `lowestCpm`, so that it passes through the same single ×100 as a real cpm like "3.25" does. I'll rewrite the comment next to it so the worked example matches: 5 gives "5", which gives 500.

SDK init currently checks only `sdkInitialized` after reapplying the privacy switches. That flag is presumably set only after init succeeds, so two callers that arrive before then both pass the check and both start init. I'll add a second flag, `sdkInitializing`, and do the check-and-set inside `synchronized (BaiduAdHelper.class)`. Both flags become volatile because they are read and written from other threads. The privacy switches still get reapplied on every call, because that work sits before the guard. If init throws, the catch clears `sdkInitializing` so a later call can retry. Simply making `sdkInitialized` volatile would not close the window, because the check and the set have to happen as one step. I still need to look at how the empty-appid early return interacts with the new flag, since it comes after the flag is set.

On the interstitial side, `show` with an ad that isn't ready does nothing. The outer branch already calls `AdReporter.reportShowError(adInfo, "ssp")` when there is no ad, so the not-ready case should make the same call. `onAdCacheFailed` only tells the interaction listener about a render failure. The load callback is never resolved, so a waterfall waiting on it just hangs. I'll follow the pattern the splash code uses. If `adLoadCallback` exists and is not done, call `onFailed("ssp")`. Otherwise, if there is an `interactionAdListener`, call `onError(-1, …)`. The render-fail notification stays, and no load-error report is added there.

The splash load wraps its whole setup in a try with an empty catch, so an exception leaves both the load callback and `splashAdListener` without an answer. I'll use the same two-way dispatch there, with code 60001 for the listener. I'll also update the comment before the try, which currently says exceptions are swallowed.

In both the interstitial and splash paths, the code tries to derive a cpm. If that throws, the catch is empty and `adInfo` ends up with no cpm at all. The normal branch already falls back to `adSlot.getCpm()`, so the catch should do the same. That keeps bidding and reporting from working on a null cpm.

Tests should pin down several things:
- A cpm of "1" with a lowest cpm of 5 yields a report price of 500.
- "3.25" still yields 325.
- Concurrent init calls start the SDK only once.
- A failed init can be retried.
- A cache failure resolves a pending load callback exactly once, and goes to the listener when the callback is already done.
- An exception thrown during splash setup reaches the callback or the listener.
- A not-ready interstitial records a show error.